The chat tests fake what the person says by writing a WAV file into the app's recording. The app's recorder probably writes AAC, not WAV, so these tests feed the transcription path a format the real app never sends. The simulated speech should be in the same format the recorder produces, so the tests exercise the real upload-and-transcribe path.

In two places ChatTest stands in for the microphone by overwriting a file under the cache's "audio_recordings" directory with Media.INSTANCE.speechWav(text, null). The first is the single recording before "Stop recording" is tapped, which must later show "Speech detected and transcribed!". The second is the most recently modified recording in the SpeakingRecorder amplitude scenario. Elsewhere the recorder probably captures AAC, and the upload probably labels the audio that way, so a WAV body under that label is a mismatch. The server-side speech-to-text might read it anyway, or it might not. Either way the test no longer reflects production.

So the test helper needs a way to synthesize speech as AAC, speechAac(text). I would add it alongside speechWav in the Media object, which sits in another file I still need to look at, and switch both call sites to it. The unused second argument goes away. The existing assertions, including the transcribed text appearing in "(Type a message...: ...)", should keep passing unchanged. That pins down that AAC speech round-trips through transcription.